The legacy shift-conflict mapper no longer compiles against the current API models. The conflict DTOs now expose nullable fields and renamed properties, and the legacy conflict output model renamed several of its own fields. The mapping should keep doing exactly what it does today: turn a conflicts response into one group per conflict day, in the order received, holding that day's absences or planned shifts. It should simply line up with the current model shapes. Screens showing absence and shift conflicts depend on this.

Today the mapper reads `embedded.conflictDays`, `day.absences` and `day.shifts` from the responses. For each entry it builds a `LegacyShiftConflict` with `startDate` and `endDate`, and absence entries also get `duration`. The absence type is placed in `duration`, as the doc comment says, and each group is a `LegacyConflicts(date, conflicts)`. The DTOs have since changed: `ConflictsEmbedded.embedded` and its list, which is now called `conflicts`, are nullable. So are the dates, ids and inner lists on the day and shift DTOs. The output type now takes `start`, `end`, `absenceTypeLocalName` and `shiftConflicts`. That is why the mapping breaks.

I will follow the same approach the neighbouring absence and conflict mappers use. Where the old code treated a value as always present, I assert it non-null with `!!`. `end` and `absenceType` are passed through unchanged. The `LegacyShiftConflict` fields that remain nullable are left nullable. Absence entries still leave start and end times unset. The doc comment moves to `absenceTypeLocalName` to match. I considered filtering out or defaulting missing values instead, but that would silently change the grouping and counts. It is better to keep the old contract and fail loudly if the server breaks it. The trade-off is that a missing `embedded`, `conflicts`, `date`, `absenceId` or `startDate` now throws a NullPointerException rather than a compile-time guarantee.

Callers that read `LegacyConflicts.conflicts` or `LegacyShiftConflict.startDate`, `endDate` or `duration` still need a look and will need the new names. Tests should pin down several things. Groups should keep the input order. Absence conflicts should carry the type in `absenceTypeLocalName` and have no times. Planned shift conflicts should keep their `startTime` and `endTime`. A null required field should fail rather than be dropped.